The VIP screen breaks when one of the membership types (the "1", "2" or "3" groups) comes back from the server with no VIP entries. Opening that tab, or loading the list when the first type is empty, ends up selecting an entry that does not exist. What's wanted is for an empty type to show an empty list with nothing selected and no stale price left over, instead of failing. Servers can legitimately return an empty type, so the screen needs to handle it.

Each of the three tab handlers, showHuangSe and the two that fill from mZiS and mHeiS, clears mVips, copies in that type's data list, and then calls select(0) unconditionally. The doc comments openly require each list to be non-empty, because showHuangSe runs on onVipList and picks index 0. When a type has no vips, select(0) probably indexes into an empty mVips and throws, or at best leaves tv_price showing the previous tab's price. The cause is that empty lists were simply assumed away rather than handled.

I'll guard the call in all three handlers. If mVips is empty, I clear tv_price and call notifyDataSetChanged on multiVipAdapter so the grid redraws without the old items. Otherwise select(0) runs as before, and I assume it already refreshes the adapter itself. I could try to make select tolerate an out-of-range index, but that would hide real bugs elsewhere, and the empty case needs extra work anyway, such as clearing the price. The same block goes into each handler rather than into onVipList, because tab switches reach these methods directly. The height calculation after it already works off mVips.size(), so with zero items it gives zero rows. I should confirm that an empty list really collapses the view and doesn't leave odd spacing. I'll rewrite both doc comments to describe the new empty behaviour. The requirement that all three ids be present in viptypes stays, because that is a different dereference.

A test should load data where one type has an empty list and switch to that tab. It should check there is no crash, the list is empty, tv_price is blank, and switching back to a non-empty tab selects its first entry again.